When FragmentArgumentProvider is asked for the media source factory for the movie player, it builds it from opaque, unclear types. Playback setup should go through the standard Media3 factory and extractors, so the player is easier to maintain and behaves predictably with the library.

In the default branch of invoke, the provider takes the value of moviePlayerFragment.superfanViewModelLazy, casts it to MediaDataSourceFactory, and passes it with a fresh iq2 into a c4a. What c4a and iq2 are is unclear from their names. They are probably a media source factory and an extractors factory. I want to replace them with Media3's DefaultMediaSourceFactory and DefaultExtractorsFactory, casting the lazy value to DataSource.Factory. Keeping the custom wrappers would leave the playback path depending on unclear types when the library already provides the right ones.

The cast only works if whatever superfanViewModelLazy yields really implements DataSource.Factory. That still needs checking, along with any callers that expected a c4a back from this branch, since the return type is Object. The lower case indices are left as they are. A test should invoke the provider with the default caseIndex and assert that it returns a DefaultMediaSourceFactory, with no ClassCastException for the fragment's real data source factory.